Several screens, including the company detail modules, the VIP, auth and distribution pages, card sign-in and group sharing, ask the API client for page addresses it does not provide. Some of these pages exist under a different name, and some have no builder at all. Until every address those screens ask for is available, the code does not build and the pages cannot open. Each new company page should follow the pattern of the existing "company/..." pages: base URL, module path and company id, plus a history view where the caller asks for one.

The nested URL class in ApiClient builds every mobile web page address from getMobileBaseUrl() plus a path. getKefuQuestionListUrl() is one example. Elsewhere in the class, company pages follow a fixed form: "company/<module>?id=<id>". The screens that open company modules, VIP, real-name auth, distribution income, card sign-in and group sharing call getters that the class does not have. Some of those names are new pages. Others are different names for pages the class already builds, such as getForeignInvestmentUrl, getActuallyControlUrl, getHonorListUrl, getBidTenderUrl, getVipMainUrl and getManagerHomeUrl.

I could rename every caller to the existing names. That spreads the edit across many screens, and the callers' names read naturally where they are used. I could also copy the path strings into new getters, but then each path would live in two places and could drift apart. I will do neither. For each page that already has a builder, the new name simply returns the existing builder's result, so the path is written once. For the remaining pages, I write new getters in the neighbouring form. The company module paths are inferred from the callers and the existing convention, so they probably match the server. The paths that are not obvious still need a check against the web side: bond_info, owe_tax_notice, recruit_detail?job_id, real_name_auth/apply, distribute/cp_finance and the others.

A few pages need more than an id. dm_equity_pledged, double_random_check and overdue_tax take a boolean from the caller, and it becomes "&history=1" or "&history=0". product_info always carries a name, encoded with CommonUtil.encodeUrl. main_people takes an optional name that marks the person the list opens at. If the name is empty according to TextUtils.isEmpty, no name parameter is appended at all. The auth apply, auth info and employee auth pages end in "?from=app".

Four aliases need their own notes. The improve-guide prefix from getImproveGuideUserUrl() has no scheme, so the new getter prepends "https://". getRedirectUri() is where the card-holder sign-in returns its auth code, and it maps to getCcOauthCardUrl(). getCardUrlPrefix() maps to getMyQrcodeUrl(), because a card's QR text is that prefix followed by the card's cp id. getVipUrl is overloaded: with no argument it uses getVipDefaultUrl(), and with a "from" argument it uses getVipUrlWithFrom.

The file must import TextUtils and CommonUtil. I still need to confirm both imports are present. The same alias work continues elsewhere. UserApiClient gains request methods under the names other screens use. SearchApiImpl and UserApiClient get a reset() that refreshes the service after new endpoints are stored. Their login handlers now call event.isLogin(). Preference calls are renamed to saveBoolean and getIntForAccount. CacheManager and AppPreferences also gain helpers that callers expect. All of these must agree with each other for the build to succeed.

Tests should check that each new company getter returns the base URL plus "company/<module>?id=" and the id. They should check that a true flag gives history=1 and a false flag gives history=0. For main_people, an empty name should produce no name parameter, and a non-empty name should be encoded. product_info should always encode its name. Each alias should return exactly what its target returns, including both getVipUrl overloads. The improve-guide URL should start with "https://" followed by the stored prefix.